When account info is fetched in UserInfoManager, the asset fields are written by applyAssetsResponse on the IO scheduler, because the chain never switches threads. The result should be applied on the Android main thread, so UI code and view models reading these fields always see consistent values.

Today the getAccountInfo chain uses subscribeOn(RxUtils.getSchedulerIO()) and has no observeOn. So the map to applyAssetsResponse, and then passThrough, run on the IO thread. The existing comment says this plainly: the fields are written on the IO scheduler. Those fields are probably read from the main thread through AssetsViewModel or EventBus listeners. That means writes and reads happen on different threads with no visibility guarantee, and an observer may see a half-updated snapshot.

I'll add observeOn(AndroidSchedulers.mainThread()) right before the first map. The network call still runs on IO because of subscribeOn, and everything downstream, including applyAssetsResponse and the subscriber, runs on the main thread. I'll update the comment to match.

The other choice would be to synchronize the fields or make them volatile. That adds locking, while the rest of the code seems to expect main-thread state. applyAssetsResponse is probably light enough to run on the main thread, but I still need to check that it does no heavy work or blocking I/O.

Disposal of the previous disposable works as before. A test should use a scheduler hook and check that applyAssetsResponse runs on the main scheduler.